The repository location wizard still calls the old helper classes and method names for stored repositories, credential dialogs, checkout and the location page's settings. Those names no longer describe what the helpers do: the stored-repository store is not SVN-specific, and the dialog helper is really about a location. The other classes are being reorganised under clearer names and responsibilities. The wizard has to follow them so it builds and behaves as before: list known repositories, create or reuse a location, import and check out a model, prompt for credentials on authentication failure, and report errors.

The wizard reads the stored repositories in `addPages` to decide whether the import page exists at all; `importPage` stays null when `locations.length` is zero. In the finish job it checks whether the selected location already exists, adds it to the preferences if it did not, imports the model folder, checks the imported files back out into that folder and sets the revision from the commit info. On `SVNAuthenticationException` it asks for a user name and password, and any other `SVNException` cause is shown through an error helper. Everything here goes through `SvnPreferences`, `SvnDialogs`, `SvnClient.checkoutFiles`, and the page methods `restoreSettings` and `updateLocation`.

Those helpers are being renamed in their own files. Repository storage becomes `RepositoryPreferences`, the dialog helper becomes `SvnLocationDialog`, the client's checkout becomes `checkout`, and the create-location page now takes its dialog settings through `setDialogSettings` and commits its fields through `applySettings`. The wizard is a consumer, so I change only its call sites. The logic and the order of operations stay the same: check `existed`, add to preferences if needed, import, check out, set the revision.

I could keep the old names as deprecated forwarding methods and leave this class alone. That would blur the point of the rename and leave two ways to do one thing, so I update the callers directly. The method signatures appear to be unchanged: `hasRepository`, `addRepository` with URL, user and password, `importRepository(Properties)`, `openDialogSynced` returning a string array, and `showError(Shell, SVNException)`. That needs a quick check against the renamed classes.

The page change needs the most care. `restoreSettings(getDialogSettings())` restored the fields right away. `setDialogSettings` probably only stores the settings so the page can restore them when its controls are created. If the page still restores on creation, the saved values appear as before. If it does not, the fields come up empty, and I need to confirm which it is in the page class. Likewise, `applySettings` has to produce the same state `getProperties` read after `updateLocation`. It still runs inside `syncExec` on the display thread, which is what matters, since `getSelectedLocation` is called from the worker job.

Edge cases stay where they were. There is the no-repositories path where `importPage` is null. The credential dialog may return null or an array whose length is not 2, which rethrows the original authentication error wrapped in an `InvocationTargetException`. A non-SVN cause still falls through to `MessageDialog.openError`. Other callers of the old names elsewhere in the plugin will have to be updated too, probably including the original `NewLocationWizard`, whose `wizardBanner` this wizard uses.

For tests, I want to pin down that a wizard with no stored repositories skips the import page and still finishes through the create page. A new location should be added to the stored repositories exactly once, and an existing one should not be duplicated. The values entered on the create page should end up in the properties passed to `importRepository`. An authentication failure followed by a cancelled dialog should surface the original `SVNAuthenticationException` as the cause.